The playback settings are stored under a preferences file and keys that are typed out as bare string literals wherever they are used: "PlaySetup", "EnableLoop", "DelayTime", "MAX_COUNT_PLAY_TREK". The settings screen, the expert list and the liked-sounds adapter each repeat them. A typo in any one place would make a screen silently read defaults instead of what the user saved, and nothing would catch it at build time. I want every place that reads or writes these settings to refer to one shared definition. Stored values must keep working unchanged, and playback behaviour must stay exactly as it is.

In the liked-sounds adapter, each view holder opens the "PlaySetup" preferences once. On a click it builds the play intent and reads "EnableLoop" (default false), "DelayTime" (default 0) and "MAX_COUNT_PLAY_TREK" (default 1) into the REPEAT_TREK, DELAY_BETWEEN_REPEAT_TIME and MAX_COUNT_PLAY_TREK extras. SettingsActivity writes those same three keys in onPause, and ExpertListActivity opens the same file. Because the names live only as duplicated literals, the writer and the readers are tied together by convention alone. That is the real risk. The app itself works today.

I'm putting the names as constants on GlobalFunction. The settings screen and the expert list already use that utility class, so there is no need to add a separate holder class just for key names. The constant values have to be exactly the old strings. If any of them changes, existing installs lose their saved loop, delay and count settings and quietly fall back to the defaults. That is the one edge case worth guarding. I'm leaving the defaults passed to getBoolean and getInt as they are, so first-run behaviour stays the same: play once, no loop, zero delay. The intent extra names are a separate contract with PlayService, and I'm leaving them alone. Since I'm already touching the click handler, I'm also replacing the bare API level 23 with Build.VERSION_CODES.M. That is the same value, just clearer.

Other places also need updating. SettingsActivity has to use the same constants on the read, compare and write paths. ExpertListActivity needs them for the file name and the expert repeat flag. InfoScrollingActivity needs one for its DimActivity key. I still need to search the project for any remaining literal uses of these names, for example in PlayService. A useful test would save values through SettingsActivity and check that the adapter's intent carries them. A second test should check that preferences written under the old literal keys still read back correctly.